Two behaviours in the enterprise fixed-filling flow need fixing. On the enterprise form, changing the fill period after picking an org should not raise an exception; the org picker must still offer only the permitted orgs. When a single fixed-filling bill's audit is routed to its batch, every bill in that batch, not just the opened one, should be saved and end up in status C. Today a sibling bill in the batch is left unsaved and out of step with the one the user audited.

The enterprise tests open tctsa_enterprise_fixed_fi and check that the org F7 is filtered to ids 101 and 102. They never change another field afterwards. So nothing catches a failure when the fill period changes after an org is chosen. I want that test to go on to set fillperiod to 2, keep the picker assertion, and assert that the output has no "exception". This needs no separate test, because the failure probably depends on the org already being set.

For the batch test, opening tctsa_fixed_filling_query pk=604 with the flow-batch config and running audit currently saves the aggregate 701 and then bill 604, and the operation is cancelled. The batch aggregate should own every bill that belongs to it, so the audit should write back to all of them. I plan to add a second bill, 605, to the same batch in the test data; it probably shares 701. The expected sequence then becomes saving 701, 604, then 605, before "operation audit cancelled". The dump should show both rows with billstatus C, consecutively, 604 first and then 605. That pins down the order of the write-back as well as its coverage. The unaudit path with both configs loaded should still give the duplicate-configuration error and cancel.

Adding 605 to the shared data has a side effect. The unfiltered list of tctsa_fixed_filling_query after closing bos_importentity goes from 4 rows to 5, so that expectation has to change. The final filtered list should still show only row 603. That suggests 605 does not match the org, period or label filter, which I should confirm against the fixture. Other suites reuse some of the same fixtures, so their counts probably need a look too.